On the address selection screen, refusing the location permission makes the app ask for it again straight away, so the user keeps getting the same prompt. After a denial the app should stop asking and let the user pick the country by hand.

In onRequestPermissionsResult, for request code 1 (the code getLocation uses), both branches end in getLocation(). When the grant arrives it first calls LocationUtils.requestLocation() and then getLocation(). When the permission is denied or the result arrays are empty, the else branch calls getLocation() too. The comment says getLocation runs whether or not permission was granted, and that it is the source of request code 1. So a denial probably goes straight back into requesting the permission, and the user is trapped in a loop of prompts. The fix is to drop the else branch and keep the granted path as it is. I prefer that to adding a retry counter or a rationale dialog, because the screen already supports choosing the country manually, and simply not asking again is the least surprising behaviour. The comment needs to say this too.

Some edge cases. A cancelled request gives empty arrays. It is treated like a denial: nothing further happens. Only grantResults[0] is checked, so that stays the same. A test should build the activity, record the last requested permission, and send code 1 with every result denied. It should then confirm that no new permission request was made, meaning the last requested permission is the same object as before.